When a game form set by the script shows the scene, the screen fade is not drawn over the game: it ends up under the scene the form paints. The fade should always cover the game while staying below the dialogs.

Today onMessage, once the state's context exists, calls gamePaint only when there is no game form, then always calls entity.paint, and then onFrame. Without a form, that order is fine: game, fade, then the UI. With a form, the fade goes down before onFrame draws the forms, and the game form paints the scene on top of it. So a fade-out or fade-in is hidden exactly when the game is shown through the form, which is now the normal case after hs_loaded.

Moving the fade to after onFrame would cover the dialogs too, which is not wanted. Instead I override gamePaint to call super.gamePaint and then entity.paint. That way the fade follows the game wherever it is painted: directly in onMessage, or inside the form, probably through the same gamePaint, which I still need to confirm. The no-form path keeps its order. A test should check that the fade is drawn after the scene inside the game form and before any dialog above it.